The store order status enum type in the Kotlin GraphQL client is called `OrderStatus2`. The name is unclear and does not say which kind of order status it holds. The type should be renamed to match what it represents: a store order's status name. It should be used the same way everywhere the current-status fields appear, so the code reads clearly.

Today the `currentStatusForStoreOrder` variable in `OnStoreOrderCard.fromJson` is typed `OrderStatus2?`. The same type appears in the query data classes, the compiled selections, `StoreOrderFragment`, `StoreOrderQuery`, and the store order adapters, where it is imported under the alias `OrderStatus`. The "2" suffix says nothing about its meaning, and the aliasing in one adapter adds confusion. The type should be renamed to `StoreOrderStatusName`, which fits next to the existing `OrderSetStatusName`.

This is a pure rename. No behaviour changes, and the parsing logic stays the same. I need to update every import, field declaration, local variable and `CompiledField` type reference together, or the build breaks. I should also drop the alias rather than carry the old name forward. The enum's definition in the types package probably changes too, and any remaining references need a search. Tests should still check that store order JSON status values parse into the renamed type, with the same values as before.